Image loading is called inconsistently across the app's adapters and screens. Some call sites use one method name on the shared image loader and others use another, for the same job. There should be one consistently named way to show an image in a view, so call sites read alike and are easy to maintain.

In this evaluation adapter, both branches of the anonymity check call ImageLoader.getInstance().load with an ImageConfig. A named reviewer gets their avatar, shown as a circle with a default_avatar placeholder and a 1000 duration. An anonymous one gets default_avatar as the source. Elsewhere the same singleton is reached through load in some files and loadImage in others, such as the avatar adapter and the profile screen. There is no single verb for "put this image into this view".

I'm moving every call site onto one display method rather than adding an alias. An alias would leave both old names in use and keep the spread going. The ImageLoader class needs that method, and whether load and loadImage stay or go still needs a look. The builder calls also vary between files (source/target, load/into, url/imageView). I leave them alone in this pass. The config here must not change, so both the anonymous and named branches should render as they do now. A build should confirm no call site is missed, and a quick check should cover both avatar branches.